Two failures in the base fragment need fixing. When an HTTP error falls through to the default case and its body is empty, the fragment crashes with a null dereference instead of showing an error toast. Launching AMap navigation also breaks when the destination title contains spaces, ampersands or other reserved characters. Both should fail gracefully or work correctly.

In the default branch of the HTTP error handling, I parse `httpException.c` into an `ErrorListResponse` with `k_2().b(...)` and toast `getMsg()`. The only thing caught is `u`, which covers malformed input. An empty body does not throw. It probably parses to null, so `errorModel.getMsg()` throws a NullPointerException that nothing catches. I'll apply the same fallback the catch block uses: if the model is null, show `throwable.getMessage()`. I considered catching NullPointerException broadly, but that could hide real bugs. An explicit null check says what I mean, and I'll update the comment to match. A test should feed an empty error body and expect the throwable's message as the toast, with no crash.

For the AMap route URI, `title` is concatenated into the query string raw. A `&`, `#` or space in it splits or cuts off the `dname` parameter and the parameters after it, such as `dev` and `t`. I'll wrap it in `Uri.encode`. The coordinates are numeric and `sname` is a fixed literal, so I'll leave them alone. A test could check that a title like "A & B" comes back intact from the parsed `dname` parameter. Other screens probably build similar map URIs, and those still need a look.